ToastHelper can be reached through three static names today: INSTANCE, instance and Companion. All three point to the same object, and call sites mix them freely. PersonalDetailsActivity uses the lowercase instance, and so do AccountActivity, LiveActivity and the kind selector adapter. Other singletons such as AppPrefs and TickTimer are read the same inconsistent way. This makes the code harder to read and search, and it keeps redundant aliases alive. The goal is for every caller to go through the one canonical singleton accessor, INSTANCE, so the extra aliases can go. Toast behaviour and messages must not change.

In this activity, every toast goes through ToastHelper.instance.showToast(...). That covers the missing-permission message, the head-image upload success and failure callbacks, the network error caught as IllegalArgumentException, and the two numeric-input errors in the height and weight dialogs. In ToastHelper itself, instance and Companion are just extra public static finals assigned to INSTANCE. So nothing differs at runtime, and the cost is only in readability. It also means we can't cleanly search for every user of the singleton.

I'm removing the instance and Companion aliases from ToastHelper and keeping INSTANCE, which matches how PaypalPayment.INSTANCE and AppConfig.INSTANCE are already accessed. Once the aliases are gone, every reference to the lowercase field stops compiling. Here that means the six showToast calls switch to ToastHelper.INSTANCE. The other way out would be to keep the aliases and deprecate them, but that leaves three names for one object, which is exactly the problem. The compiler flags every stale call site, so a hard removal is manageable. This file still reads UploadManager.instance. Whether that singleton gets the same treatment depends on how UploadManager is declared, and I need to check that before touching it.

Beyond this file, the same removal forces edits in AccountActivity, LiveActivity and KindSelectorAdapter. In LiveActivity and AccountActivity I'm also moving AppPrefs.instance and TickTimer.instance to INSTANCE, and changing MyApp.COMPANION to MyApp.Companion. Those classes need a check that the target names really exist in them. Any other remaining uses of ToastHelper.instance or ToastHelper.Companion across the project will turn up as compile errors and need the same rename. A test doesn't have much to pin down beyond the build succeeding. At most, it could confirm that showToast through INSTANCE still shows the same string resources, for example the upload failure message when onFailure fires.